Every presenter hardcodes the full server address and port in its request URLs. Switching to another backend, such as a test or production server, means editing each presenter by hand, and it is easy to miss one. The goal is one place in the app that owns all endpoint URLs, so the presenters stop building their own.

Today WarningSetPresenter builds its two endpoints as literal strings, each repeating the same host and port. waringSet posts to the project warnValues path, and getLastWarning gets the project getWarning path. MePresenter, SplashPresenter, the Sm* presenters, PmBasicPresenter, PlanPresenter, PmInfoPresenter and ProjectMembersPresenter follow the same pattern with their own paths. The cause is simply that no shared definition of the base address or the endpoint paths exists.

I'm adding a Urls class in the utils package that holds named constants, such as URL_WARN_VALUES and URL_GET_LAST_WARN_VALUES, each built from a single base. Each presenter imports it and refers to the constant. I'm choosing constants over a request wrapper because it leaves the Kalle calls, headers, params and bodies exactly as they are. The swap is mechanical and easy to review. Each constant has to resolve to the exact path it replaces, including the slightly different names, such as getWarning behind URL_GET_LAST_WARN_VALUES and getOrganizationList behind URL_ME_GET_MEMBERS_BY_ORG. Presenters not touched yet probably still hold literals and need a search. A simple unit test should assert that every constant equals the previous full URL.